The date editor accepts form input that only partly matches a configured pattern. It parses the leading part and silently ignores trailing characters. A value such as a date followed by extra text should be rejected by that pattern so the next pattern, or the failure path, handles it. This keeps malformed dates out of bound objects.

Right now DateEditor loops over its patterns. For each one it builds a non-lenient SimpleDateFormat and calls sdf.parse(text). The one-argument parse only has to consume a prefix of the string, so a short pattern can match the start of a longer value and win while the rest is dropped. Lenient mode does not cover this: it governs field ranges, not leftover characters. I'll switch to the parse overload that takes a ParsePosition and require that the final index equals text.length(). If it doesn't, I throw a ParseException so the existing empty catch moves on to the next pattern, and the surrounding control flow stays as it is. The overload returns null on failure with the index left at 0. For non-empty text that also trips the length check, so a null never reaches setValue.

Tests should cover three things. First, a value with trailing characters is not accepted under a shorter pattern. Second, a value that matches a longer pattern exactly still parses. Third, text matching no pattern falls through to whatever happens after the loop. I also want to confirm that patterns are tried in an order where an exact full match can succeed.